In PermissionUtil's permission-result handling, the loop over grant results calls each value `i`. That reads like an index, and the index parameter sits right beside it, so it is easy to confuse the two. The value should have a descriptive name, and behaviour must not change.

The loop over grantResults uses forEachIndexed with parameters `index` and `i`. Here `i` is the grant result, not a position. It is ANDed into allGranted via `i == 0`, and when it is non-zero the code checks shouldShowRequestPermissionRationale on permissions[index]. Calling a value `i` next to a real index invites mistakes such as indexing with the wrong variable. The inline comment "i == PackageManager.PERMISSION_GRANTED" carries the same confusion.

I'll rename the parameter to `grantResult` and update both comparisons and the comment to match. Replacing the literal 0 with PackageManager.PERMISSION_GRANTED would read better, but that might need an import I haven't checked, so I'm keeping this a pure rename. Logic is untouched. An empty array still leaves allGranted false, and any non-zero result still counts as denied. Any tests covering granted, denied and permanently denied results should pass unchanged. There is nothing new to pin down.